Code that uses EmojiCompat reaches it through unclear names: the singleton field is `j` and the processing call is `f(start, end, text)`. These names say nothing about what they do, so the emoji helpers and their tests are hard to read. Callers should be able to use readable names instead.

Right now EmojiInputFilter.filter reads the shared instance from EmojiCompat.j, returns null when that is null or the view is in edit mode, and otherwise, when the load state is 1, calls compat.f(0, text.length(), text) on the inserted slice. The init callback does the same to the whole text through EmojiCompat.get().f(...). The names are opaque, and the parameter order puts the text last, which makes call sites easy to misread. I am renaming the field to sInstance and the method to process. I am also moving the CharSequence to the first argument, followed by start and end, so each call reads as "process this text over this range." Beyond the clearer order, behaviour stays the same: the same null checks, the same ranges, and the same in-place marking of Spannable text.

The rename has to land everywhere together, since the old names will no longer compile. Other callers have to follow: EmojiTransformationMethod, EmojiTextWatcher (including its range start to start + after), the null guards and comments in EmojiTextViewHelper, and the tests that assign the instance directly. Existing tests should keep passing unchanged apart from the new names. They check that only the inserted range is processed, that selection is kept after loading, and that with no instance only the enabled flag is stored.